EventBus event codes are posted as bare integers such as 1000 across the app. Readers can't tell what an event means, and a typo silently breaks delivery. Every post of the main-screen refresh event after a quiet re-login should go through the project's named event constants, so that senders and receivers agree on one definition.

In QuietLoginRunner, once the quiet login succeeds and App.myAccount has been replaced, the code restarts IM through ComposeManager.restartIM(lock). It then posts MsgEvent.obtain(1000). The literal 1000 is the main-flush event. MessageDialog posts the same code, though as a bare Integer rather than a MsgEvent, and so do other places. Nothing ties the number to its meaning. I'll swap it for MyConstants.EVENT_MAIN_FLUSH and add the com.talrera.constant.MyConstants import. I'm not defining a local constant or enum. The shared constants class already holds the other event codes, such as EVENT_ADDR_DONE and EVENT_NetWork_Change, and one source keeps senders and subscribers in step.

Behaviour has to stay the same. EVENT_MAIN_FLUSH must still equal 1000, or subscribers that switch on the code will miss the event. The order also stays as it is: restart IM first, then post. Other files get the same treatment. I still need to check whether any subscriber compares against the raw 1000 and update it too. A test should check that EVENT_MAIN_FLUSH is 1000 and that a successful quiet login posts exactly that code after the IM restart.